Two resource-build problems. Fraction-valued dimens such as "50%p" or values with trailing whitespace are not always rewritten for aapt v1, so the build fails on them. Also, the app's final R.txt symbol file is only written in one library-R mode, but it should exist in every configuration.

Before applying the FRACTION_DIMEN rewrite, the resource-copy step checks whether the text contains the literal "%</dimen>". That pre-check is narrower than the regex. A fraction like "50%p</dimen>", or one with whitespace before the closing tag, fails the check, so the rewrite never runs and aapt v1 rejects the file. I'll loosen the guard to any "<dimen" and let FRACTION_DIMEN decide what actually matches. It only gates the work, so a wider guard just means running the matcher on more files. A test should feed a values file with a "%p" fraction and one with whitespace, and assert each becomes an item with type dimen and format fraction, while plain dimens stay untouched.

The aapt command gets "--output-text-symbols" only in the final else branch, right before writeLibraryRFromRTxt. In the no-extra-packages and "extra-packages" modes, no R.txt is produced. I'll add the flag before the branching so every path writes R.txt into the android directory. The else branch still reads it afterwards. Other consumers of R.txt probably need a look, and a test should check the file exists in all three modes.